When a home data refresh arrives with an empty or null banner list, the banner keeps showing the old images but tapping one looks up a different or missing entry, which opens the wrong item or fails. Banner taps should always match the images being displayed.

Right now setData in LSRvAdapter assigns lsHomeBean.getData().getBannerList() straight to bannerList and only afterwards checks for null or empty before rebuilding bannerUrls. So when a refresh brings no banners, bannerUrls keeps the previous images while bannerList becomes null or empty. The click handler indexes bannerList by position, so it reads a list that no longer lines up with what is on screen and can go out of bounds or hit null.

I'll read the incoming list into a local variable first and assign it to bannerList only inside the non-empty branch, next to where bannerUrls gets rebuilt. That keeps the two in step: either both update or both stay as they were. I could instead clear the banner completely on an empty response, but keeping the previous content is what the URL handling already does, so I'm matching it. A test should feed a populated list and then an empty or null one, and check that a banner click at an existing index still resolves to the original bean.